The overriding column settings class for the tree map no longer builds against the current `TreeMapColumnSettings` contract. The interface declares many settings as nullable read-write properties, such as `labelingFont`, `headerForeground` and `nestingAmount`. The class still offers them as read-only values paired with separate setter functions, and it reads its backing properties in a form the property API probably does not offer. The class needs to satisfy the interface again, with every setting readable and writable the way callers such as `DefaultTreeMap` expect, so the tree map module compiles and behaves as before.

Right now `OverridingTreeMapColumnSettings` mixes two styles. Some settings, like `aggregation`, `scale` and `labelingEffectColor`, are already `override var` with a getter and a setter that calls `setProperty` under the matching key. Others, like `labelingFont`, `labelingForeground`, `labelingRendering`, `labelingMinimumCharactersToDisplay`, `labelingFloat`, `labelingContrastEnhancement`, `nestingAmount`, `nestingBackground`, the header font and colour settings, `headerEffectColor` and `tooltipFont`, are non-null `override val` paired with an `override fun setX(x: T?)`. The interface now declares these as `var` with nullable types. A `val` cannot override a `var`, and there is no `setLabelingFont` left to override, so the class fails to compile. The border thickness interval has the same mismatch: the class overrides `getBorderThicknessInterval()` as a function, while the contract probably expects a `borderThicknessInterval` property.

The second cause is how the backing properties are read and written. Everywhere the class uses `.value` on `MutableProperty` instances: in every getter, in `getProperty`, `setProperty`, `setPropertyOverride`, the `overrideDefaults` accessors, and the `reset` check. The interface now types the per-setting properties as `MutableProperty<out T?>` and `properties` as `MutableProperties<String?>`. I expect the property type exposes explicit `getValue()`/`setValue()` functions, so I will use those throughout. That needs a check against the property API before I rely on it. Either way, one consistent access form is better than leaving some sites on `.value`.

For each val-plus-setter pair I turn the declaration into `override var x: T?`. I keep the existing getter body and turn the old function body into the `set(...)` block, so each write still goes to `setProperty` with the same string key as before. The keys must not drift. For example, `labelingMinimumCharactersToDisplay` and `labelingContrastEnhancement` keep their multi-line `setProperty` calls with the same key strings. I am not reworking `algorithm` or `ordering`. The interface still declares them read-only with `setAlgorithm`/`setOrdering` functions, and `DefaultTreeMap` calls those functions, so they only get the access-form change. The same holds for `labelingShrinkTextToFitShape` and `labelingResizeTextToFitShape`, which stay `val` with their separate setter functions. Making everything a `var` would be more uniform, but it would break the interface and its callers, so I only change what the interface has actually changed.

There are a few edge cases. `overrideDefaults` is read in `reset` through `!overrideDefaults.getValue()`, which needs a non-null Boolean from that property. The getter still casts to Boolean. `borderThicknessInterval` stays constantly null, as documented. `borderThickness` still goes through `getBorderThicknessProperty()`. Whether that remains a function on the interface, or should become a property too, needs a look. `setPropertyOverride` still writes the plain value, not an override value, which matches what its comment says.

Other places also need to move. Any remaining callers of the removed functions such as `setLabelingFont`, `setNestingAmount`, `setHeaderFont` and `getBorderThicknessInterval()` need to switch to property assignment or property access. That probably includes other `TreeMapColumnSettings` implementations and whatever `DefaultTreeMap` forwards to the default column settings. The default column settings class also has to match the new nullable `var` declarations and the `out`-projected property types.

A test should pin down several things. The class compiles against the interface. Assigning through each converted property, for example `labelingFont`, `nestingAmount` or `headerBackground`, stores the value under the same key, so `getProperty("labelingFont")` returns it. Reading the property back returns the written non-null value. `borderThicknessInterval` is null. `reset` calls `defaultSettings.reset()` when `overrideDefaults` is false and `properties.reset()` otherwise.